The Robolectric tests for the kids-learning app click buttons and read views that a child might never be able to see or tap. A view with zero width or height, or one inside a collapsed parent, still passes, and performClick fires no matter what. Some home screen tests check isShown, but most of the suite checks nothing at all. The tests should fail whenever anything they tap or read is hidden or has no size on screen. That way a layout regression that hides a topic, a dialog button or a lesson image gets caught.

Right now the tests call findViewById(...).performClick() directly, and they read text or drawables without looking at the view. HomeActivityTest does assert isShown() on the eight topics and on the snackbar's install action. But isShown only covers visibility up the hierarchy. It says nothing about size, so a view laid out at 0×0 still counts as shown. The other lesson tests don't check even that much.

I want one shared helper in AppTest that asserts isShown. It should then walk the view and each parent for as long as the parent is a View, and assert a positive width and height at every level. It returns the view so calls can be chained: onScreen(x).performClick(). Returning the view lets me wrap the existing expressions in place, with no extra locals. I also route the common helpers (open, text, click) through it, so most callers pick the check up automatically. In HomeActivityTest the bare isShown asserts go away and onScreen takes their place, and onScreen also wraps the exit quiz's negative button.

One edge case is timing. Dialogs and pager pages may not be measured until the looper runs. So I idle after onBackPressed before grabbing the latest dialog, and I idle after setCurrentItem in the paged-lesson helper. Otherwise the new size check could fail on layouts that simply haven't been laid out yet. The walk stops at the first parent that is not a View, which is probably the ViewRootImpl. The tests should pin down that every tapped button, read label and checked image is shown with non-zero size all the way up its parents.